The view model classes, FileShareViewModel, MainViewModel, ImageUriViewModel, StyleViewModel and FileCopyViewModel along with related coroutine helpers such as ImageReportSender, sit in the general app.chat3 package next to UI and action code. They should move to a package of their own. Every class that references them, PromptUpdateHandler included, has to point at the new location so the app still compiles and behaves the same.

PromptUpdateHandler keeps a reference to FileShareViewModel. It uses it in two branches, picked by kind, that store the incoming text on the view model and then update the loading and ready states. The view model types now live in app.viewmodel, so the fully qualified app.chat3.FileShareViewModel in the field, the constructor parameter and both local variables no longer resolves. The fix is only a rename of those qualified references. Nothing in the behaviour changes. The ordering comment in case 0, where the text is stored before the flags change so that code reacting to readyState already sees the new text, still applies and stays as it is. I could add an import instead of fully qualifying the names. I'll keep the qualified form, though, so it matches the rest of the file and the sibling classes.

Other classes need the same treatment. LaunchCoroutineAction, PermissionGatedAction, ExportActionInvoker and MultiActionRunner all refer to these view models or to ImageReportSender. Any other file still naming app.chat3 for a moved class needs a look. A build that compiles cleanly is the main check. A small test could confirm that both kinds of handler set vm.text before the states change.